The music menu no longer builds against the shared ad helper that the other menu screens (Hindi, English, notebook list, Murli format) now use. It still imports the ad helper from its old location, calls banner and interstitial methods by their old names, and implements an interstitial callback the helper no longer defines. It also still extends the old base activity while the other screens have moved on. Bring the music menu in line so it compiles again and behaves as before: a tap on Bhog Songs or Om Dhwani shows an interstitial, then opens the chosen section.

Today the music menu records the tapped section in selectedSection, calls showInterstitialAd on adManager, and waits for onInterstitialFinished to run openSelectedSection. That method requests the next interstitial through loadInterstitialAd and then switches on selectedSection to open a screen. The banner is loaded through a static loadBannerAd. All of this targets an ad helper from an older package. The shared helper now in use offers loadBanner, loadInterstitial and showInterstitial, and its AdListener declares only onInterstitialClosed. So this class fails to compile on the import, on each call and on the @Override.

The fix is to follow the rename and leave the flow alone. I point the import at the shared helper, rename the four calls, and rename the callback to onInterstitialClosed. I also update the two comments that refer to the callback by name. I could keep a thin adapter under the old names, but the other menus already implement AdHelper.AdListener directly, and one callback name across screens is easier to follow. The base class changes to BaseProgressActivity to match the sibling activities. Those siblings probably rely on it for the progress-dialog helpers, but I still need to check that nothing this class inherits from BaseActivity is lost.

The new helper's contract matters for the edge cases. showInterstitial calls onInterstitialClosed at once when no ad is loaded. It also calls it when showing fails, and when the ad is dismissed. So a tap always ends up in openSelectedSection and the menu never gets stuck. After showing, the helper clears its ad. Our reload in openSelectedSection is therefore what gives the next tap an ad, so that call has to stay. The switch still has no default, and any other value opens nothing. I also need to look at where adManager is built in this class. The Hindi menu builds its helper with AdHelper.create(this, this, R.string.ad_interstitial_id). If this class builds its helper through another factory name, that call needs the same update.

A test should check three things. With no interstitial loaded, tapping Bhog Songs opens that section straight away. With an ad loaded, the section opens only after the ad is dismissed. After either path, a new interstitial is requested. The banner should still load, and the existing toast and error log in loadBannerAd should still run if it throws.